The static parsing helpers in com.alsania.net.ParseUtils are being folded into parser classes in that package, so request parsers that still call ParseUtils will no longer point at the right home. ParamsRequestTwo should get its status map from the status-only parser in its new location. Its doc comment should also name the right source, because the class relies on it.

Right now ParamsRequestTwo overrides parseStatusMap. It returns null when json is null; otherwise it hands json to com.alsania.net.ParseUtils.parseStatusOnly2. The helpers are moving out of ParseUtils into parser classes such as the net-package ResponseParser and ResultParser, so this call has to follow parseStatusOnly2 to com.alsania.net.ResponseParser. The class imports com.alsania.http.ResponseParser as its superclass, and a simple name would bind to that. So I keep the fully qualified com.alsania.net name, and I say "the net ResponseParser" in the doc comment to keep the two apart. I am not renaming the method, since only its owning class changes.

The null-json branch stays as it is. The migration is probably only correct if the moved parseStatusOnly2 returns the same map as before for a given body. A test should pin that down for a success body and for an error body, and it should check that null json still yields null. Other callers of ParseUtils, such as ParamsRequestOne, are moving too.